The click-listener code for the comment dialog, the cart summary with coupons, the doubts image picker and the registration form passes bare integers where Android expects named constants. Visibility is set with 0 and 8, and toasts are given a duration of 0. Readers have to remember what each number means, and comments had to be added to explain them. The same calls should use the framework's named visibility and toast-duration values, so the intent is clear at the call site. Nothing the user sees should change: the same views show and hide, and the same short toasts appear.

Every branch of this listener's switch uses raw literals for framework values. In the comment branch, commentBar is hidden with setVisibility(8). The cart-summary branch resets summaryLayout to 0 and chargesLayout to 8, then shows the extra-charge and additional-charge rows only when their charge is nonzero. It hides discountRow, discountLayout and appliedCouponLayout, toggles couponLayout depending on isDiscountEnabled(), and hides couponErrorLayout when discount is enabled. The doubts branch hides selectedImageLayout and shows addImageLayout. The registration form chains sixteen validation checks, and each one shows Toast.makeText(..., 0) before it returns. The comment-send path does the same for an empty comment.

None of this is wrong at runtime. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the literals work. The problem is readability. A reader cannot tell setVisibility(0) from setVisibility(8) without remembering the constant table. That is why comments like "8 is GONE, 0 is VISIBLE" ended up in the code. The named constants make each call explain itself, and mistyping the named constants is harder than mistyping 4 or 8.

I replace each literal with its named equivalent in place. I do not add a helper such as a show/hide extension or wrapper. A helper would change the shape of every call site and hide the direct View API for no real gain. A one-for-one swap keeps the control flow identical and makes review simple: every line changes only its argument. The class already implements View.OnClickListener and already calls Toast, so View and Toast are in scope and need no new imports.

Some edge cases need care. Visibility is applied in order in the cart summary. chargesLayout is set to GONE first and then to VISIBLE inside either charge branch. That ordering must stay as it is, so only the arguments change. The tehsilLayout and enrolledLayout checks compare getVisibility() == 0. Those are reads, not writes, and I leave them alone in this pass. They could reasonably be switched to View.VISIBLE later. Some existing comments still mention 0 and 8. They remain accurate, but they now restate what the code says, so they can be trimmed later. No toast text, return point or validation order changes. The "Mobile number doesn't match" message still appears both for a badly formatted confirmation number and for a mismatch.

The same cleanup applies across the project's other click listeners. Those include the chat toggle and comment throttling listener, the fullscreen player listener (where the toolbar's 4 becomes View.INVISIBLE), and the dispatcher for the Aadhaar and video overlay. I go through those files together, so the code base does not end up half converted. I should search the project for remaining setVisibility and Toast.makeText calls that take literal arguments. I also need to check whether any of them pass a literal 1, which would be LENGTH_LONG and must not become LENGTH_SHORT by mistake.

Because behaviour must not change, a test should pin the observable states rather than the source text. After opening the cart summary with a zero extra charge and a nonzero additional charge, chargesLayout and additionalChargeRow should be VISIBLE and extraChargeRow should be GONE. With discount disabled, couponLayout should be GONE. Submitting the form with an invalid name should show only the "Invalid Name" short toast. The doubts reset should leave selectedImageLayout GONE and addImageLayout VISIBLE.